The per-channel share computation in DatosCultivo copies the red calibration value into its own local variable, while blue and white read theirs straight from the calibration matrix. The three channels should read the same way, without changing the results, so the block is easier to follow.

The block splits the programmed moles across the red, blue and white channels, using each channel's entry in row 6 of lum.matriz_calibracion_825mA, divided by total_calibracion and scaled by that channel's percentage. Blue and white read the matrix element inline. Red first copies its element into a float named calibracion_rojo and uses that. The value is the same, but a reader has to check that the copy is not altered or reused anywhere. I will drop calibracion_rojo and index the matrix directly for red, matching the other two.

The result must stay the same. Dividing by total_calibracion, which is a float, already makes the arithmetic floating point whether or not the numerator was copied to a float first. So proporcion_rojo should not change. I will tidy the photo-name temporary in Especie the same way. A test should check that proporcion_rojo, proporcion_azul and proporcion_blanco give the same values as before for a known calibration row and set of percentages.